When one configured converter class cannot be resolved, loading the converter registry fails partway through, yet the registry is left holding a half-filled converter set. Later lookups then see an incomplete list as though it were complete. The registry should only ever expose a fully loaded set.

Right now loadConverters assigns a fresh HashSet straight to the cache field and then adds a ConverterReference for each configuration element. If Class.forName throws ClassNotFoundException for any element, the method rethrows it as a RuntimeException. By then cache already points at a set holding only the converters read before the failure. Whatever checks cache afterwards probably treats that partial set as loaded, though I still need to confirm how callers guard against a null cache. The same ordering means another thread could also see the set while it is still being filled.

My fix is to build the set in a local collection and assign it to cache only after the loop finishes. A failure then leaves cache exactly as it was, and the exception still propagates unchanged. I am not adding a try/finally or a reset in the catch block, because publishing once at the end is simpler and covers both problems. The set stays unordered as before. A test should use a configuration that has one bad class after a good one, confirm that loading throws, and check that cache has not been set to a partial set.